When the user center screen shows a logged-out user, it can still show an earlier session's head picture and mobile number. After logout, the screen should show the default head, no mobile, "未登录", zero integral and an empty validity. No data from a prior login should remain.

In the logged-out branch of UserCenterActivity, the code still loads the head image from the stored "_head_img_url" preference. If that value survives logout, the old picture comes back. The same branch sets nickname, integral and validity, but it never touches mobile_tx. Whatever that view held before, such as a number set while logged in, stays on screen. The view is probably reused across refreshes, so the stale text stays visible.

I could instead clear the preferences at logout. But that depends on every logout path doing it, and the branch would still read stored state. Making the branch ignore stored values is simpler and local: pass an empty URI to displayImage so the options show the default head, and explicitly set mobile_tx to an empty string. A test should log in and then log out on the same screen, and check that the default icon and an empty mobile field appear.